The navigation route classes still depend on short, unqualified navargs and spec packages that no longer line up with the Compose Destinations library the app navigates with. CategoryRoute should build its route string with the library's own string nav type and Direction type, so routes encode as the library expects.

CategoryRoute builds its path as the category route name, the collection id, the serialized title, and isProCategory. It then appends cursor and processingResult as query-style segments. The title and cursor go through StringNavType.serialize from the navargs package, and the class implements Route from spec. Sibling routes such as CarouselRoute and SyreDexRoute, and CategoryScreen itself, are moving to the com.ramcosta.composedestinations types. If CategoryRoute keeps the old helpers, it could encode values differently from how CategoryScreen now parses them with safeGet.

I'll import DestinationsStringNavType and Direction under aliases, StringNavType and Route. That leaves the class body and override unchanged except for the call name, which becomes serializeValue. I'll keep the route layout as it is, including the "?" separators and ProcessingResultNavTypes.toValue. A null cursor and a title with slashes or spaces are the edge cases to check. A test should build a CategoryRoute, navigate to it, and confirm that parseBackStackEntry gives back the same title, a null or non-null cursor, and the same processingResult.